The search results screen loads album art for songs and albums, and artist images, through calls whose names are unclear: a class called g_2 and a chain of one-letter methods such as a, b and d. Nobody can tell from reading them what each step does. I want these calls written against the image loader's normal, readable API, with no change in what users see. Each image should still show the placeholder while loading and on failure, and still fade in. This matters because the same cleanup is being done across the other adapters.

In the search results adapter, three places load an image into an ImageView: song album art, album art, and the artist image. Each starts with g_2.b(activity.getApplicationContext()), then passes in the source: an album art URI from AppUtils.getAlbumArtUri, or the artist's artwork URL taken from artist.mArtwork.get(1).mUrl. It then calls a(placeholder), b(placeholder) and d(), and ends with a(view). Because the names are so short, a reader has to guess that the first a is load, the second a is the placeholder, the last a is into, b is the error drawable and d is the cross-fade.

I read this chain against the other adapters being converted at the same time, where the same pattern becomes Glide.with(...).load(...).placeholder(...).error(...).crossFade().into(...). So I swap the g_2 import for com.bumptech.glide.Glide and map each step directly. I keep the application context here rather than the activity, because that is what this file already passes. Some other adapters also call a bare a(), which there becomes centerCrop(). This file never calls it, so I do not add centerCrop; adding it would change how the art is cropped. None of these three calls sets a signature either, so I add no StringSignature.

I leave everything around the calls alone: the null checks on artist and holder.artistImageView, the get(1) artwork index, and the popup listener setup. Other files still use the g_2 names and probably need the same treatment, so I will check for any that remain. A test or manual check should confirm three things in the song, album and artist rows: the placeholder shows while loading and after a failed load, images still fade in, and the scaling is unchanged.